The Android Auto favourite-tracks action still presizes its result list with the old `app.collections.IterableSizes` helper, which is being retired across the codebase. It should use the shared `collections.CollectionSizes` helper instead, matching the other Android Auto sources, while keeping its behaviour unchanged.

Right now `FavouriteTracksAction.run()` builds an `ArrayList` with an initial capacity of `IterableSizes.sizeOrDefault(favouriteTracks)`. It then walks `favouriteTracks` as an `Iterable<FavouriteTrackPreview>` and adds each preview. The Android Auto code is moving from `app.collections.IterableSizes` to `collections.CollectionSizes`; `FavouriteAlbumsSource` makes the same switch to `CollectionSizes.sizeOf(items)`. That leaves this class as a holdout on the old import. The fix is to swap the import and call `CollectionSizes.sizeOf(favouriteTracks)`, the same form the albums source uses, rather than keeping a local wrapper around the old helper.

The capacity is only a sizing hint, so the list contents should not change. I still need to check what `sizeOf` returns when the argument is not a sized collection. The old name suggests it fell back to a default. If the new one throws, or returns a negative value, the `ArrayList` constructor would reject it. A test should run the action with a `List` of previews and also with a plain non-collection `Iterable`. In both cases it should assert that every track still reaches the queue in order.